When the QR scanner cannot open the camera, it shows the camera error dialog and stays open. After that it never tries the camera again. Leaving the scanner and coming back, even once the camera is free, still gives no picture and no scan result, so the rider has to back out and start over. A failed open should not block later attempts. When the scanner resumes, it should try the camera again, and if a code is in front of it, it should return that code as it normally does.

In QrCodeActivity, initCamera returns at once if the page is paused or isInitingCamera is already set. Otherwise it sets the flag and calls CameraManager.get().openDriver. If that call throws an IOException or RuntimeException, it shows the error dialog through displayFrameworkBugMessageAndExit and returns without creating a handler. The flag is never cleared on that path. Every later call, including the one that onResume probably makes, hits the "already initialising" guard and does nothing. The scanner stays stuck behind a camera that might have recovered seconds later. The current test encodes this: cameraThatCannotOpenShowsTheErrorDialog asserts that isInitingCamera is still true after the failure, which is exactly the stuck state.

The smallest fix is to reset isInitingCamera to false in both catch branches before showing the dialog. The flag then means only "an open is in progress". A failed open leaves the page able to try again, and the isPause guard still keeps a paused page from opening. I could instead change the resume path to force a re-init whatever the flag says. That would weaken the guard that stops two opens overlapping, so clearing the flag where the attempt ends is the better choice. I also update the initCamera doc comment to say that a later resume tries again.

For the test, the assertion on the flag goes, since it was pinning the bug. The new test drives the activity with an ActivityController so it can pause and resume the same instance. It grants permissions, sets the activity up, calls surfaceCreated on the surface holder so the camera open is attempted and fails, then waits for the error dialog and checks its message and that the page is not finishing. Next it places the car's QR picture before the camera and runs pause then resume on the controller. The page should finish with RESULT_OK and the encoded text "DUTAXI-京A10001" in the QR_INFO extra.

To share setup between the two tests, I pull the QR-image writing into a helper that sets the camera.picture property, and the result checks into a second helper. The happy-path test becomes those two calls around scan(). The assertTrue import is no longer used, and the test needs Robolectric and ActivityController imports. One case to watch: the first open fails because no picture is set yet. The retry on resume succeeds only because the picture exists by then. That is the "camera free again" situation the test is meant to pin down.